In the driver navigation page, the value that stores the speed limit reported by a traffic camera is named as if it were a route layout. The field and its static getter and setter all use "routeLayout" naming, yet they hold the camera's speed and are compared against the driver's current speed to decide whether to show an over-speed warning. This misleads anyone reading or maintaining the camera-warning logic. The field and its accessors should carry a name that says what they hold. Navigation and warning behaviour must not change.

Right now, when camera info arrives with a cameraType of 0 or 10, the callback stores cameraSpeed through DriverNavigator.setRouteLayout. If the camera view from NaviViewManager is present, it then checks whether getCurrentSpeed is greater than getRouteLayout. When it is, it records the last refresh time and, within 500 of the camera and if the warning is not already shown, colours the distance text with the warning colour. So the public int field routeLayout only ever holds a camera speed limit. The name points the reader at layouts or route selection, which sit nearby as mSelectedRouteId and routeStatus. It hides the fact that this is the threshold for the over-speed check.

I'll rename the field to cameraSpeedLimit and the static pair to getCameraSpeedLimit and setCameraSpeedLimit. I'll keep the existing shape: static accessors that take the DriverNavigator instance, and a setter that returns the value it assigned. Changing the accessors to instance methods or removing them would ripple further than a naming fix should. The default stays 0, and the strict greater-than comparison stays exactly as it is, so behaviour is identical.

The field is public, so before renaming I still need to search the project for any other reads or writes of routeLayout, getRouteLayout or setRouteLayout, including outside this class. I expect the camera callback is the only user, but I haven't confirmed that. No test needs new assertions. At most, an existing test of the camera warning should still show that a current speed above the stored camera speed triggers the warning colour within the distance bound, and that a speed equal to or below it does not.